Two places in the game engine write the health and energy gauges into the save buffer. Both spell out the same six short writes at byte offsets 64 through 75 by hand: one in the new-game or reset path and one in the checkpoint writer. Keeping the two copies in step is error-prone. If an offset or a field ever changes in one place and not the other, saves quietly diverge. The gauge block should be written in one place, with the saved bytes left exactly as they are.

Today the block that writes maxHealth, health, healthPieces, maxEnergy, energy and energyPieces to saveData at 64, 66, 68, 70, 72 and 74 appears twice. It is repeated verbatim after writeShort(saveData, 36, 1) in the reset path that calls saveGame(true) and restoreState. It appears again in the checkpoint writer, between the buttonMap loop and the score int at 76. The copies are identical now, but nothing ties them together. I'll pull the six writes into one private static helper next to the checkpoint writer, with a short comment giving the byte range. Both call sites then use it at the same point they write today.

A larger helper that also covered the button map or score would not fit, because the reset path writes neither of those. The gauges are the only shared slice. The order of writes and the offsets stay exactly as they are. The values are still cast to short, and the score still goes at 76 right after, so the on-disk layout does not change. The helper reads the same static fields the inline code read, so timing relative to resetTimers and saveGame is unchanged. A test should pin this down: starting a new game and writing a checkpoint should each produce save bytes 64–75 that match the current gauge values, identical to what was produced before the change.